The home screen fails to show the dollar and euro rates when a currency's selling price is shorter than four characters, such as "42". Prices of any length should display, with longer ones still trimmed to their first four characters.

In MainFragment the currency texts are built from each model's title plus getSelling().substring(0, 4). That always cuts "5.8312" to "5.83". But any selling string under four characters makes substring throw StringIndexOutOfBoundsException. The surrounding try only catches IllegalStateException, so that exception escapes. The fix is to cap the end index at the string's length with Math.min(4, length). A short price then shows whole and a long one is trimmed exactly as before. I apply it to both the dollar entry at index 0 and the euro entry at index 1, and update the comment to say so.

Formatting the number properly would change what users see for longer prices, so I keep the cut. A null selling value would still fail; that probably needs a look elsewhere. A test should make the first currency's Selling "42" and assert "USD 42". It should also assert the euro still reads "EUR 49.1", which shows the four-character cut is kept.